The method that handles messages coming from the Unity side picks its action by comparing the incoming item against bare integers from 1 to 19, and only a trailing comment on each branch says which scene or button a number stands for. That makes the routing hard to read, easy to break when an entry is added or reordered, and impossible to keep in step with the Unity side. I want each branch to refer to its scene or button by a meaningful name. Every integer must still trigger exactly the same action it does today.

Right now the dispatch is a long if/else chain on `item`. Each branch compares against a literal, for example `item==7` for the mission-fail scene or `item==11` for the rank button, with the meaning given only in a comment. The actions vary: most branches call `showbannerapp(3)`. The mission-fail and mission-complete branches call `showadmobadsUI()`. The rank button opens the leaderboards. The pause button hides the banner with `showbannerapp(1)` and shows an ad. The confirm message replies to the "ConfirmTool" object with `codesignstr`. The escape and rate buttons open their own UIs. The only thing I'm changing is how each branch names its number, so the actions stay as they are.

I'll declare one integer constant per comment label in this class: `MenuScene`, `OptionScene`, `LevelSelectScene`, `WeaponScene`, `GameScene`, `PauseScene`, `MissionFailScene`, `MissionCompleteScene`, `StartBtn`, `SettingBtn`, `RankBtn`, `PauseBtn`, `ResumeBtn`, `BackBtn`, `RestartBtn`, `NextBtn`, `ConfirmMSG`, `EscapeBtn` and `RateBtn`. Each gets the value its comment currently pairs it with, from 1 to 19. I'll make them `static final int` so the comparisons stay plain integer equality. The comments then become redundant, and I'll drop them.

An enum would be tidier on the Java side, but the value arrives from Unity as an int, so it would need a conversion step and would add risk for no gain. Turning the chain into a switch is also tempting. I'm keeping the if/else shape so the change stays a pure renaming and the branch order and behaviour are obviously unchanged.

The main risk is an off-by-one when I assign values. A single wrong number would silently send a button to another branch, for example the pause button losing its ad or the rank button not opening leaderboards. The first branch sits before `MenuScene` and its condition isn't part of this edit, so I'll leave it alone. The values must also keep matching whatever the Unity scripts send, so I should check the C# side uses the same numbering. A test should call the handler with each integer from 1 to 19 and check that the same action fires as before.